The public profile tests never check that a friend's profile on a phone-sized portrait screen actually looks and behaves right. The name, tag, avatar, friend-status button and tabs could be cut off or sit off-screen, and the tag's action menu or the report confirmation could be clipped, and the tests would still pass. They also drive views with direct clicks instead of real touches.

A test should open a friend's profile on a 360×640 dp portrait phone and check the following. Each of those parts shows within the window. The tag's menu items fit inside the menu. The report question's Cancel button shows whole, is as tall as OK, and when touched closes the question without sending a report. Touching the second tab switches the pager.

The existing public profile tests open a profile, find it by name through shownProfile, and drive it with click on dialog fragments. For example, the report test clicks okButton on the ConfirmDialogFragment and waits for IdServer.reports to contain the entry. Nothing measures where views sit or whether a real touch reaches them, so a layout that pushes the tag or tabs off a small phone screen goes unnoticed. That matters here because the profile head, the tag menu and the confirmation dialog are exactly where a narrow screen crowds things.

I'll add one test pinned to "w360dp-h640dp-port-xxhdpi" through Robolectric's Config. Pinning the qualifiers keeps the assertions about a concrete phone size, not whatever default device Robolectric uses. The test sets up two users who are friends, opens Ima's profile as Hed, and draws frames so layout and animations settle. It waits with awaitTouches until input is accepted, then asserts showsWithinItsWindow for profile_name, profile_tag, profile_image, profile_status_button and tabs. It uses the helpers tap, drawFrames, awaitTouches, showsWithinItsWindow and locationInWindow. I expect them to be shared test utilities used by the login, profile-screen and onboarding tests changing alongside, but I still need to confirm their exact semantics. Using tap instead of performClick is the point: it goes through the view hierarchy's touch handling, so an overlapped or clipped view fails.

Edge cases come from animation and timing. The ProfileActionsDialog fades in, so I wait, idling the main looper, until dialogContainer's alpha reaches 1f before checking the items. For each of button_show_qr_code, button_share_link and button_report_name, I check that it shows, that its left edge is not negative, and that its right edge stays within the menu width. After tapping report, I draw frames before judging the confirmation. The cancelButton must show whole and match okButton's height; a mismatch would suggest Cancel wraps or gets squeezed beside OK. After tapping Cancel, I wait until no ConfirmDialogFragment remains. Then I assert that IdServer.reports has no entry starting with Ima's scid, which is the "nothing done" half. Finally I await touches again before tapping tab 1 and assert tab_pager's currentItem is 1.

Imports come in for View, TabLayout, assertTrue and Config. ShadowLooper and assertEquals are probably already imported; I need to check. If any assertion fails, the cause is a layout or touch problem on this screen size, and the related production layouts may need fixing alongside.